The Device JSON adapter, like the other adapters in this models package, imports Moshi types from the packages `p3` and `q3`, which don't resolve to the Moshi library. It also uses the property name `ignoreAllDay`, which no longer matches the Device model. The adapter should compile against the real Moshi packages and the current Device field name, so that JSON parsing and serialization keep working.

Right now DeviceJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from `p3`, and Util from `q3`. The real homes are `com.squareup.moshi` and `com.squareup.moshi.internal`. I'm pointing the imports there. The sibling adapters (Error, LogoResponse, LicenseRequest, DeviceOwnerPayload, EncryptedPayload) need the same import move, so every adapter in the package resolves against one library. The Device model's property is now `ignoreAllDayEvents`. That means two places in the adapter must use the new name: the named argument in the Device constructor call, and the read of `value_` in toJson.

I'm keeping the adapter's local variable as `ignoreAllDay`. The wire key `ignore_all_day` stays as it is, so the JSON contract doesn't change; only the Kotlin property name moves. I'm not renaming the key, because the server presumably still sends `ignore_all_day`. The value is written through nullableBooleanAdapter, so a null still serializes as null. The generated constructor path that uses Util's default marker should still line up with the Device constructor's parameter list. That's worth checking, since a rename there won't change the reflective signature but a type change would. A test should round-trip a Device with `ignore_all_day` set to true, false and null, and confirm the field survives under the same JSON key.